When a pull-to-refresh on the self-check list fails, the list still shows the rows it had, but the page counter stays at 1. The next load-more then asks for the wrong page and shows rows again or skips some. After a failed reload, paging should continue from what is on screen.

The `page` field is changed before a request goes out. A refresh probably resets it to 1, and a load-more probably moves it forward. Only the success callback sees the reply. The failure path finishes the indicators and toasts the error, but it never puts `page` back. After a failed refresh the old rows stay on screen while `page` says 1, so the next load-more requests the wrong page. I could try to undo the change separately in each branch of the failure handler. It is simpler and more robust to keep a `lastPage` field. I set it to `page` whenever a reply arrives, including a null response, and restore it in the failure handler after both branches. That covers a failed refresh and a failed load-more the same way. If the load-more branch already rolls `page` back, probably nothing changes there, but I still need to check that code.

`lastPage` starts at 1, so a failure before any reply leaves `page` at 1. A test should load two pages, trigger a refresh that fails, then load more, and confirm that page 3 is requested. A second case should check that a failed load-more retries the same page.